The YouTube preview fragment in the video module launches its player through a shared app-level navigator. It should instead reach the player through the video module's own entry point, so the feature owns its navigation and stops depending on a central navigation package.

Right now PreviewYoutubeFragment imports YoutubeNavigator from app.navigation. When the play button is tapped it calls startModule(this, YoutubeNavigator.createVideoActivity(it.context, videoId)). That couples a feature fragment to a cross-module navigation package. I want the video module to expose its own factory, so I'm switching the call to YoutubeVideoModule.createVideoActivity with the same context and videoId. I'm keeping the factory's name and arguments so the call site stays a one-line swap.

The startModule helper probably changes too, since the new call drops the leading fragment argument. I need to look at its declaration and at every other caller, because any place still passing the fragment won't compile. YoutubeNavigator may have other users before it can be removed. A test should confirm that tapping playButton still starts the video activity with the right videoId extra.